The hand-written view binding classes for our custom widgets, such as PinChargerView_ViewBinding, look up views through a helper that is separate from ButterKnife. Meanwhile the widgets bind themselves with ButterKnife's @BindView and ButterKnife.bind. The bindings should use the same lookup helpers ButterKnife's own generated bindings use, so every widget's binding depends on a single library and behaves the same way.

Right now PinChargerView_ViewBinding implements butterknife's Unbinder. Its constructor fills llAnimationStart2, llAnimationStart1, llAnimationDone and tvContent through ViewFinder.findRequiredViewAsType from bind.util. The PinChargerView widget inflates its layout and calls ButterKnife.bind, so the binding class is tied to both ButterKnife and this other helper. CpuScanView_ViewBinding, RocketScanView_ViewBinding and PowerScanView_ViewBinding have the same split.

I plan to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the same R.id values (including the ll_anmation_* spellings), the same "field '…'" description strings, and the same target classes. I'm not reworking how the fields are bound, only which helper does the lookup. That keeps the change mechanical, and the per-field descriptions stay identical.

The same swap goes into the sibling bindings. Fields like llMain, llProgress and llAnimationStart there use findRequiredView rather than the typed variant, and I'll keep them that way. The body of unbind is untouched.

I still need to check whether anything else imports bind.util.ViewFinder before that helper can go. A test should inflate layout_pin_charger and confirm all four fields are non-null with the expected types. It should probably also check that a missing or wrongly typed id still fails with the field name in the message.